The hex-to-bytes step in `PBE.decipherHexString` is hand-written. It quietly accepts malformed input: an odd-length string loses its last character, and sign characters slip through. Bad hex should be rejected the same way other decipher errors are, and the parsing should be simpler to read.

Right now `decipherHexString` sizes a byte array at `hex.length() / 2` and fills it by running `Integer.parseInt` over each two-character substring in base 16. With odd-length input, the integer division drops the trailing nibble without any error. `parseInt` also accepts a leading `+` or `-`, so a pair like "-1" becomes a byte instead of failing. The loop works for well-formed input, but it is hand-rolled and lenient in ways nobody wants.

I'll use `java.util.HexFormat.of().parseHex(hex)`, which needs Java 17, so the build target probably needs a check. It throws `IllegalArgumentException` for odd length or any non-hex character. That exception lands in the existing `catch (Exception e)`, gets logged, and the method returns null, the same as other failures. Null input still throws and is caught the same way.

Tests should cover:
- round-tripping valid lowercase and uppercase hex;
- a null result for odd-length strings;
- a null result for strings containing sign characters.